The message-display code for language-server window messages is confusing to read. Fields have misleading names: the UI support object is called `lspClientImpl`, the handler is called `locking`, and the icon is stored as `level`. Picking a dialog icon also requires passing an empty companion object that serves no purpose. Clean this up so the code says what it does, with no change in behavior.

Right now `ShowMessageLambda` holds a `ClientWindowUserInterfaceSupport` in a field named `lspClientImpl` and a `WindowMessageHandler` in a field named `locking`. Neither name matches what the object is, and the handler is only used to reach `project`. `MessageIcons.iconFor` takes a `WindowMessageHandler.Companion` argument that it never uses. That unused parameter is the only reason `WindowMessageHandler` declares an empty `companion object`. The result then lands in a variable called `level`, even though it is an `Icon`.

I'll rename the fields to `windowUserInterfaceSupport` and `handler`, and the local to `icon`. I'll drop the unused parameter from `iconFor` and remove the empty companion. I'm removing the companion rather than keeping it as an anchor because nothing else in these spots needs it. Every other caller of `iconFor` and every reference to `WindowMessageHandler.Companion` still needs a look and an update. The constructor parameter names also change, so any call sites that use named arguments must be updated too. Behavior stays the same. Error and Warning messages still map to their notification types and dialog icons, and everything else maps to information. A test should pin `iconFor` per `MessageType` and confirm the notification-versus-dialog branch still targets `handler.project`.